GoogleFitSessionsRawDao still extends the old DBLayer from com.belravio.dbhandler. Other raw.db DAOs such as CacheDao and DownloadsDao now use the shared DAO base in com.belravio.database, and new sleep and session DAOs build on it too. This DAO should use the same base, so every table goes through one data-access layer.

GoogleFitSessionsRawDao is a private-constructor singleton that extends com.belravio.dbhandler.DBLayer, passing the name "GoogleFitSessionsRawDao" and a RawDbProvider. CacheDao and DownloadsDao are moving to com.belravio.database.BaseDao with the same two arguments, and the new SleepRawDao, SleepDataDao and SessionsDao extend BaseDao directly. Leaving this one on DBLayer would keep two parallel base classes alive for the same raw.db tables.

The smallest fix is to swap the import and the superclass while keeping the constructor arguments unchanged. That only works if BaseDao accepts (String, RawDbProvider) and offers whatever query and insert helpers the body of this class calls. SleepRawDao's use of insertRows and rawQuery2 suggests it does, but I still need to check the methods this class actually relies on. Other DBLayer subclasses may still need migrating before DBLayer can go. A test should confirm that reading the GoogleFitSessionsRaw table still returns rows in cursor order, and an empty list when the cursor is null or the table is empty.